The helper that connects a BackAwareActivity's back-invoked dispatcher to a BackDispatcher has an odd, hard-to-read name that callers must quote with backticks. It should get a plain, readable name. The "provide only once" guard's double-negated condition should also read directly.

Today, case 26 in TaskRunnable calls the companion's `_access$addObserverForBackInvoker`, which is a @JvmStatic function that copies the activity's onBackInvokedDispatcher into the dispatcher's invoker. The name needs backticks and is unclear, so I'm renaming it to addObserverForBackInvoker in BackAwareActivity's companion and updating this call. The body stays the same. Other callers of the old name probably exist elsewhere and need a search, since any missed one would stop compiling. Java callers use the same static name, so they need the same update.

In provideOnce, the check currently reads `!(owner.provider !== ProvidedValue.UNSET)`. I'm rewriting it as `owner.provider === ProvidedValue.UNSET`, which is logically identical. The message and the unlocked position of the check stay as they are. A test should confirm that task kind 26 still sets the dispatcher's invoker, and that a second provide still throws IllegalStateException with "provide() can be called only once."